On the home screen, lottery rows show the wrong content after scrolling. A row that first displayed the lucky-wheel banner, or the idiom animation, keeps that content when it is reused for a lottery task of a different type. A row reused as the idiom task can end up with no animation at all. A banner row that earlier showed a loaded task image can have that image covering the banner. Each lottery row should always show the banner, animation or image that belongs to its current task.

Today the view holder carries a single `bound` boolean. It is set the first time the holder binds type 9 or type 11 and is never cleared. After that, a recycled holder skips setup for whichever special type it meets next. A holder that first showed the type 9 banner and is then bound as type 11 never gets `setImageAssetsFolder`, `setAnimation` or `playAnimation`. The same happens in the other direction: a holder that started as type 11 never gets the banner background. Types 3 and 16 ignore the flag and load through Glide on every bind. Their loaded drawable stays in `taskImageView`, so when that holder later binds type 9 it sits over the banner background.

I want to keep the cheap path where rebinding the same type leaves the running animation or the banner alone. Restarting the Lottie animation on every bind would cause visible flicker. So I am replacing the boolean with an int `boundType` that records the last type this holder set up. Types 9 and 11, only when `boundType` differs from their own type, record their type and then do their setup. Types 3 and 16 also record their type, so a later switch to 9 or 11 is seen as a change. For type 9 I also clear any pending or finished Glide load on `taskImageView`, so an earlier task image cannot cover the banner. The default of 0 matches none of the handled types, so a fresh holder always does its setup.

A test should take a bound lottery row, replace its item with a type 11 task and rebind the same holder. It should then wait until the `LottieAnimationView` has a composition, which proves that the switch between types is detected.